ProgressIconView still calls the older drawing helpers (DrawableHelper, GeometryHelper, PaintHelper, PathHelper, LayoutHelper) for the badge size, preview placement, ring colours, ring bounds and the badge text path. The other icon views are moving to one shared set of helpers, and this view should follow. As long as one view depends on the old classes, they cannot be retired, and there are two copies of the same small maths to keep in step. The icon must look exactly the same afterwards: same ring arcs, colours, preview positions and badge.

ProgressIconView draws a dark backdrop, a stepped ring of arcs in the key colour, folder previews placed on a circle, and a count badge whose text runs along a short path. The layout and drawing maths is done in small static helpers. Right now those come from the drawing package and LayoutHelper. The badge size is LayoutHelper.scalePercent. Previews are drawn with DrawableHelper.drawDrawable. The "#80" and "#" colours are built with PaintHelper.newString and set with PaintHelper.setColorFromBuilder. The widest band's bounds use PaintHelper.subtractAll and GeometryHelper.addAll. The badge path uses PathHelper.moveToScaled and LayoutHelper.curveToScaled. FolderIconView3, FolderIconView10 and ThemedFolderIcon are being moved onto the app.wallpaper and paint helpers, so this view is now the odd one out.

No drawing behaviour needs to change. I am only replacing each call with its counterpart in the shared set and keeping the arguments and their order exactly as they are. The badge size becomes AngleMath.scaledPercent with the same five arguments, and ThemedFolderIcon and FolderIconView10 move to the same name. drawDrawable moves to ViewUtils. The colour-builder pair moves to ViewHelper.newBuilder and ViewHelper.setColorFromBuilder. The two band bounds become ViewHelper.subtractAll for the top and WaveMath.sumFour for the right and bottom. The badge path becomes ViewUtils2.moveToProductSum followed by AngleMath.lineToOffset. The bounds calculation appears twice, once before the 120° arc and once before the 260° arc, and both copies have to change the same way. The left edge stays as inline subtraction, as it is now.

I could have inlined the arithmetic and written the Path calls directly, which would drop the helper dependency entirely. That would make this view differ from its siblings, though, and the goal is one shared vocabulary. Matching the other views also makes later cross-file cleanups mechanical.

The risky spots are the pairs whose names do not obviously match. The old badge path ends with a call named curveToScaled, and its replacement is named lineToOffset. I need to confirm that the new helper adds the same segment from the same operands. If it does not, drawTextOnPath will lay the badge text along a different path. I need the same check for moveToProductSum against moveToScaled. sumFour and subtractAll must take their four operands in the same roles as addAll and subtractAll did, or the widest band, 54 from centre at size 120 per the comment, will shift. The colour helpers must still prepend "#80" or "#" to the key and parse the result the same way, so the inner background stays translucent.

For imports, I drop DrawableHelper and GeometryHelper and add ViewHelper, AngleMath and ViewUtils. PaintHelper and PathHelper are still imported. Once every call goes through the new helpers, they are probably unused here, so I should check whether they can go too. The wider retirement of the drawing package depends on the remaining views, which still need a look.

A useful test renders the view at width 120 before and after the change, once with a single app and once with a folder and a non-zero badge count, and compares the pixels. It should also pin badgeSize at 18, contentWidth at 102 and badgeX = badgeY = 9 for that width, as the comment states. It should assert the outer band's RectF, and check that the badge path starts and ends at the same coordinates as before.